When a payment's orderItem does not end in a "name*id" pair, the payment silently goes nowhere. The error is only logged, and the caller's callback is never invoked, so a game waiting on the result hangs. A malformed orderItem should fail the payment with a clear message and be reported like other payment failures.

Today dispatchPayment splits params.orderItem on "*" and reads goodsId and goodsName from the last two segments. When there are fewer than two segments the index throws, and the catch block only calls LogUtils.d with the "fomat is not valid" message. After that the method logs the params and returns. The PaymentCallback is never told anything, so the caller waits forever and nothing reaches the failure reporting. The catch is the single place where this malformed case ends up, so I build the message once there, log it, call callback.onFailed with it, and pass it to reportPaymentError.

reportPaymentError already sends order-creation failures with result 2001 and payType 1, so reusing it gives item-format failures the same shape with no new path. I update its doc comment to cover order-item failures, and the comment above the split so it no longer says the callback is never called. The catch takes any Exception, so anything else thrown inside the try also fails the payment with this message. That is probably fine, but it is worth a look. A test should pay with an orderItem that has no "*" and check that the failure callback fires with the message.